In the task list, tapping "去完成" on an unfinished task that has no target route shows the toast "您已经完成该任务了哦！" ("you have already completed this task"). That misleads users. Only finished tasks should show this toast; unfinished tasks without a route should simply do nothing.

The click listener on tv_to_finish folds two cases into one condition. It checks isFinished or an empty toFinishAction, and either one leads to ToastUtil.showToast with the "already completed" message. Only otherwise does it call RCRouter.start. So an unfinished task whose toFinishAction is empty tells the user they are done, even though the label right next to it reads "去完成" plus progressStr. That contradicts what the row shows.

I'm splitting the condition. isFinished alone triggers the toast. Otherwise, a non-empty toFinishAction starts the route, and an empty one makes the tap a no-op. I considered a different toast for the missing-route case, but there's no message for it, and silence is less confusing than a wrong claim. The comment above the branch needs updating to match. A test should check three cases: a finished task shows the toast, an unfinished task with a route starts RCRouter, and an unfinished task with an empty or null action neither toasts nor routes.